The grid layout screen loads the album photo list layout instead of its own grid layout, so it shows the wrong UI. It also reads the brightness preference through a brightness-specific accessor while the settings screen is moving to generic int preference calls. The grid screen should show its own layout and read brightness the same way the settings screen does.

In onCreate, GridLoutActivity calls setContentView with R.layout.activity_albumphotolist. That is the album photo list's layout, so this screen inflates the wrong view tree. Any findViewById calls that expect grid-specific views probably get null or the wrong widgets. The fix is to point it at R.layout.activity_gridlout, which I still need to confirm exists with the ids this activity looks up. The brightness check reads "param_valid_brightness" through SettingsPrefs.getBrightnessSetting and compares the result to 0 to decide whether to tie screen brightness to buttonBrightness.

SettingActivity is switching from per-setting accessors to SettingsPrefs.putInt and getInt with the same keys. If getBrightnessSetting goes away, this activity has to move too, or it will no longer compile. I'm keeping the same key and the same == 0 comparison so behaviour doesn't change: 0 still ties brightness to buttonBrightness, and any other value forces full brightness. I should also search the project for any remaining callers of the old accessors. A test should check two things: that the activity inflates the grid layout, and that a stored brightness of 0 or 1 sets the expected window screenBrightness.